Several APIs the app uses have been reshaped elsewhere in the project. These include location sensor lookup, creation of the app context holder, and access to the rating tracker, trip and guide preference singletons, the geoid loader and the bound-service helper. The application class and other callers still use the old forms, so they no longer line up with those APIs. Every caller needs to use the current forms and keep its behaviour exactly as it is. That means the same startup order, the same service wake-up condition and the same permission check result.

In onCreate the application builds its container with AppContextHolder.create(this) and records the first run on RatingTracker. It then creates the CrashHandler before registering lifecycle callbacks, starts getGeoid() in a GlobalScope coroutine without waiting for it, and wakes the service through BoundServiceConnection.startOnBoot when TripPrefs says the service is running or GuidePrefs says the guide is running. checkLocationPermission returns true early when getLocationSensor(context) is null. The sensor, holder and singleton APIs these calls target have probably been reorganised. The sensor appears to be reached as a property on the context now. The holder appears to be reached through a get-or-create on its companion. Objects like RatingTracker, TripPrefs and GuidePrefs appear to be referenced through their instance, and the geoid loader through its file-level holder.

I'll update the call sites directly rather than add compatibility wrappers under the old names. Wrappers would leave two ways to reach the same thing. The change has to be behaviour-neutral. The CrashHandler must still be constructed before registerActivityLifecycleCallbacks, because onActivityCreated calls trackActivity on it. The geoid load must stay fire-and-forget. The wake condition must keep its OR of the two flags. The holder now goes through getOrCreate, which probably hands back an existing instance instead of making a new one, so that is worth confirming.

The same pattern needs updating in CrashHandler's restart check, SplashActivity's missing-GPS warning, MainActivity's permission result and back handling, and SettingActivity's sensor-dependent preferences. Other callers probably need the same. Tests should pin down three things. The first is the onCreate ordering. The second is that the service starts only when either flag is set. The third is that checkLocationPermission returns true without requesting permissions when no location sensor exists.